The journey purpose view model has an inconsistent public surface. The loader is named `journeyPurpose()` and the delete call is `delPurpose(id: Int?)`, so every caller has to dig the id out of the purpose object itself. I want clearer, action-style names. I want delete to take the purpose item that the list already holds. Result posting should also go through the shared response helper the rest of the app is moving to. The goal is screens that read naturally and stay consistent with each other.

Right now `journeyPurpose()` runs the "purposes" load through `latestRequestRunner.launchLatest`. `delPurpose(id: Int?)` calls `api.deletePurpose(id)` inside a `withContext(Dispatchers.IO)` block. If the code is 508 it calls `MileageApp.instance.onTokenExpired()` and returns early. Both add and delete report success through `ResponseEvents.postResult` into `addResult` and `deleteResult`, and the error paths set those to false. None of that behaviour needs to change. The problem is naming, and the fact that the delete call takes a bare id when the UI already works with `JourneyDetailPurposeBean` items.

I'm renaming the loader to `loadJourneyPurposes()` and the delete to `deleteJourneyPurpose(purpose: JourneyDetailPurposeBean?)`. Inside, the delete resolves `purpose?.id` before calling the API. I'm keeping the parameter nullable so callers that might pass nothing behave as before: a null purpose becomes a null id, just as a null id did. Whether the API or server rejects a null id is unchanged, and probably deserves a look separately. I'm also switching both success handlers to `ResponsePoster.postResponse`. That helper presumably lives in another file in the same change, so its semantics should match `postResult`. I need to check that, or the LiveData values seen by observers could change.

Every caller of the old names has to be updated, mostly the fragments or activities that trigger the load and delete. Tests should check three things. Deleting a purpose sends that purpose's id to `deletePurpose`. A null purpose still sends null. `deleteResult` and `addResult` still emit true on a successful response and false on error, including after the 508 token-expiry path.